BaseActivity has become generic, and its message helpers have been merged into one overloaded showMessage that takes either a string resource id or plain text. ComposeDialogFragment no longer compiles: it still casts its host to the raw BaseActivity and calls the old showMessage3 and showMessage2. The dialog should keep forwarding messages and loading state to its host activity exactly as before.

ComposeDialogFragment casts its host activity to BaseActivity in four places. In onDestroyView it calls setMessageVisible keyed by the fragment's simple class name, to clear the loading entry. In the collectors for messageResIdsFlow and messageTextsFlow it calls showMessage3 and showMessage2. In the loadingStateFlow collector it calls setMessageVisible again. BaseActivity now takes a type parameter, so a raw cast no longer compiles. The fix is to cast to BaseActivity<*>. A star projection is enough, because none of these calls depend on the type argument. I also switch both message calls to showMessage and let overload resolution choose between the Int and String versions.

The behaviour stays the same. The `as?` cast still yields null for hosts that are not a BaseActivity, so nothing is shown in that case. BaseFragment, BottomSheetDialogFragmentViewBinding and ViewVisibilityRunnable get the same treatment. Other files still calling showMessage2 or showMessage3 probably need a search. A test should check that a resource id and a text both reach the activity's showMessage, and that the loading entry is cleared when the view is destroyed.